When a room's timeline is opened, the first page of history is requested right away. Those messages arrive on background threads and can come before the caller subscribes to the message stream. Today they are dropped, so a chat can open with missing early messages or with none at all. Whoever subscribes to a timeline should receive every message it has loaded, whenever it subscribes. Overlapping updates arriving from different threads must also not corrupt the stream.

Right now the timeline holder carries a PublishProcessor. The setup creates the timeline, adds the listener, starts it and calls paginate backwards with config.initialSize. The loaded events come back through the listener, and the listener runs on coroutines in a Dispatchers.Default scope. A PublishProcessor keeps no history, and the existing comment says so. Anything the listener emits before the caller subscribes is lost, and the processedEventIds set then marks those ids as done, so loadHistory will not hand them out either. A second problem is that two listener updates can overlap on different threads and call onNext at the same moment. That breaks the Reactive Streams rule that signals must not arrive concurrently.

I am switching to a ReplayProcessor wrapped with toSerialized(). It replays everything to late subscribers and serializes concurrent emissions. Another option is to hold back pagination until someone subscribes, but that ties setup to subscription timing and still does nothing about concurrent emits. Because toSerialized() returns a FlowableProcessor, the field type in TimelineHolder becomes FlowableProcessor. The doc comment and the comment at the pagination call need updating to match. The unbounded replay buffer grows with the timeline's life, which probably stays acceptable while the holder is short-lived.

Replay also means a subscriber can get an older list after a newer live one. The presenter has to drop the stale load once it shows the live list. The chat test has to wait until the chat's room is actually subscribed. A test should subscribe only after the initial page has been emitted and still see those messages. It should also check that updates emitted at the same time from several threads all arrive, each once, in order.